The zero-argument navigation callbacks in RouteNavCallback still implement the plain Kotlin Function0 contract. Their siblings (RouteNavAction, NavGraphBlock, NavOptionsLambda) are moving to the project's own callback interfaces. These callbacks should follow the same contract so every navigation action can be passed to the same consumers.

RouteNavCallback holds a NavController `C` and an int kind. It implements Function0, and its invoke() switches on kind to navigate to a route or, for unlisted kinds beyond 19, pop the back stack, always returning Unit. RouteNavAction is the same kind of zero-argument action, and it is moving from Function0/invoke() to X3.a_2 with b(). The one-argument builders are likewise moving to X3.c_2 with m(). If RouteNavCallback stays on Function0, it no longer matches the type its siblings are handed around as. Wrapping it in an adapter at each call site would only add indirection, so I swap the implemented interface and rename the override to b(). The switch body and the kind-to-route mapping stay exactly as they are, and the Function0 import goes.

Two things still need a check. First, any code that calls invoke() on these objects, or stores them as Function0, has to move to b() or X3.a_2. Second, whether X3.a_2 is itself assignable to Function0 is unclear to me, so callers that pass these objects into Kotlin APIs still need a look. A test should build a callback per kind and call b(). It should confirm each kind hits the same route, that kinds beyond 19 pop the back stack, that Unit comes back, and that the object is usable as X3.a_2.